In CoursePlan, `items`, `units` and the list that `itemsInUnit` returns are all raw `ArrayList`s. So every caller has to cast elements to `PathNode` or `CourseUnit` by hand and gets no compile-time check. These fields should carry their element types so callers read them as typed lists.

Right now CoursePlan exposes `items` and `units` as raw `ArrayList`, and `itemsInUnit(String)` also returns a raw `ArrayList`. It builds that result with a linear scan and gives back an empty list when the unit is unknown. Since the public types are raw, callers get `Object` back and have to cast. A cast mistake would only show up at runtime. The element types are clearly path nodes and course units, so I declare them as `ArrayList<PathNode>` and `ArrayList<CourseUnit>`, and make `itemsInUnit` return `ArrayList<PathNode>`. This fits the same tightening being done elsewhere, such as the typed maps in UserProgress.

I keep the change to these public signatures. The maps `lessonsById`, `itemIndexById` and `sectionByUnitId` and the constructor's `sectionList` stay raw for now, and so does the local list inside `itemsInUnit`. It is raw, but returning it through the generic type is an unchecked conversion, which still compiles. I still need to check that whatever fills these lists really adds only PathNode or CourseUnit instances. Callers that cast can drop the cast, but they do not have to. A test should confirm that the typed lists come back in section order and that an unknown unit still gives an empty list.